API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means. These checks should read as named Android versions, and their behaviour must not change.

In UserDescBinder2, the layout code builds a StaticLayout through StaticLayout.Builder only when SDK_INT is at least 23. It sets the alignment to ALIGN_NORMAL and copies the TextView's font padding, break strategy and hyphenation frequency. Inside that branch it also applies the justification mode, but only when SDK_INT is at least 26. Those raw numbers say nothing about what they mean. I will write them as Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are constants equal to 23 and 26. The comparisons keep `>=` and stay the same in effect. I am not adding a helper or a local constant, because the framework names are the standard way to do this.

The same cleanup goes across the project. It covers checks against P, LOLLIPOP, JELLY_BEAN_MR1, N, N_MR1 and KITKAT, and magic PackageManager values such as PERMISSION_GRANTED. Each replacement has to equal the old literal exactly, and every `==`, `<` and `>=` has to stay as it was. For example, the ToastUtils checks must still match exactly 24 and 25. This is a pure refactor, so the only check needed is that the code compiles and that behaviour on API 23 and 26 devices is unchanged.